The MME alert card's link label has to keep choosing correctly between the "open app" text and the "download" text now that family app links are handled through the family apps service. A missing link, or one that cannot be turned into a launchable intent, must still count as "not installed" and show the download text.

Today `getLinkText` takes the first app's `link` from `mmeAlertItem.apps` and calls `isResolvable(itemView.context)` on it directly. A null link falls back to false, and `getLinkTextResource` then picks the download string. The link probably no longer has the form that `isResolvable` accepts. The family apps business layer has a `createIntent` extension that builds the intent from a link, so I want to go through that instead of building an intent by hand in the view binder. That keeps the link-to-intent rules in one place, shared with whatever actually launches the app.

`createIntent()` may return null, so I chain it with safe calls and keep the `?: false` fallback. A null link and a link with no intent both end up as "not installed", and the existing comment still holds. Only the import and this one expression need to change here. Other users of the link elsewhere probably need the same check. Tests should cover three cases: a resolvable link gives the open text, a null link gives the download text, and a link with no intent gives the download text.